The red packet withdrawal test opens the withdraw screen directly. That skips the path a user takes from the "发现" tab through the red packet page. The test should follow that route and check that the credited 150 balance shows on the red packet page before the withdrawal.

Right now aRedPacketWithdrawalDrawsThePacketDownAndShowsInTheBills binds Alipay and a pay password, credits 150 to the red packet, and then calls launch(RedPacketWithdrawActivity.class). Because it jumps straight to the withdraw screen, nothing checks that the "发现" tab exposes the red packet entry, that the red packet page shows the credited amount, or that btn_withdraw actually opens the withdraw activity. A break anywhere on that route would go unnoticed.

I'll start from AppRun.launcher() and tap "发现". The discovery content probably loads asynchronously, so I'll wait until rl_item_red_packet exists before clicking it. On the red packet activity I'll assert, with assertSoon, that "150.0" shows up, since the balance likely arrives over the network. Then I click btn_withdraw, await the next activity, start it, and cast it to RedPacketWithdrawActivity. The cast fails fast if the wrong screen opens. The existing assertions on the recyclerView children, the account text and the disabled btn_withdraw stay the same.